When sending a catalogue fails at the prep-and-send step, the service keeps going: it still builds the catalogue CSV and uploads it. The error it shows talks about updating the product database. A failed send should stop there and show an export error.

Today, in the service's send path, the result of callPrepNSendCatalogue is ignored. Even after it posts an error through sendErrorMessage, the service goes on to createCatalogCSV, sendCSV and deleteCSV. So a catalogue whose post failed still gets its CSV built and uploaded, and the activity probably sees the error and then more upload events behind it. callPrepNSendCatalogue already returns a status, so the fix is to return early from the send when it is false. Wrapping the later steps in an else would do the same but nests deeper. The error text also uses the update-product-database string, which is wrong for this step. It should be an export error string, and that resource needs to exist in the strings files.

In the activity, the wake lock is released only when the upload result dialog is dismissed. With an early return that dialog may never appear. So the lock must also be released on an ErrorEvent, and it should be made non-reference-counted so that a second release does not throw. The CSV and upload failure dialogs should also use the listener that releases the lock. A test should pin down that a false status posts the export error and that no CSV is created or sent.